On the community post detail screen, when a user posts a top-level comment, it appears in the list right away. If the save request to the server then fails, nothing happens. There is no message, and the comment stays in the list with the comment count already raised, so the user believes it was saved when it was not. On failure the user should be told the comment did not go through, and the screen should go back to the state it was in before the attempt. Separately, the locally built comment lacks the sender's account, and the back-key handler delegates to the key-up method from inside the key-down handler. Both should be fixed.

Right now the send path builds a JSONObject for the new comment (sender image, nickname, time, content, type "0") and shows it optimistically. After that it calls HttpClientUtil.asyncPost, and the onFailure callback is empty, so a failed save leaves a comment on screen that does not exist on the server. I want onFailure to show a short toast ("评论失败，请重试！") and, for top-level comments only, remove the optimistic entry and decrement the header's commentnum. I use StringUtils.isEmpty(parentid) to decide whether the comment is top-level, because only those get inserted locally this way. Replies probably follow a different display path, so I leave them alone. The content and the top-level flag have to be captured as final locals so the anonymous handler can use them.

To find the entry, I keep no reference to the inserted object. Instead I scan adapter.getCommontes() from the end and remove the first item whose content matches and whose type is "0". Scanning backwards favours the most recent match, which matters when the same text has been posted twice. The list is typed List<?>, so I need an instanceof JSONObject check, and I need the java.util.List import. For the count, I parse commentnum only when it is non-empty and never let it go below zero. After that I call notifyDataSetChanged. I should still check that getCommontes returns the live backing list and not a copy, because otherwise the removal does nothing.

I also add "sender" from getUseraccount() to the local comment so it matches the server's fields. The key-down override currently returns super.onKeyUp, and I change it to onKeyDown. A test should make the save fail and check three things: the toast appears, exactly one matching comment disappears, and the count drops by one but never below zero.